The outline of a stack widget doesn't follow its stroke width. While strokeWidthDiff is zero, the outline corner gets the full extra radius. Any non-zero difference smaller than the full stroke drops that extra to nothing at once, so the outline jumps instead of shrinking smoothly. The extra radius should scale in proportion to the remaining stroke, for one-row widgets and for taller ones alike.

In StackWidgetMovingOutlineProvider, both the spanY 1 branch and the else branch compute strokePath. They divide the remaining stroke width, which is the stack_widget_bg_stroke_width dimension minus strokeWidthDiff, by that same dimension, then multiply by 4.0F. Both operands of the division are Int, so it truncates before the float multiply. The result is 4 when strokeWidthDiff is 0 and 0 for any difference from 1 up to the full width. That step is why the corner radius added to getWidgetRadiusNx1() or getWidgetRadius() snaps instead of easing.

The smallest fix is to convert strokeWidth to Float before dividing, in both branches. Then the ratio is a true fraction and strokePath runs from 4 down to 0 as the difference grows. Reordering to multiply by 4 first would still truncate in Int, so the float conversion is the cleaner choice. The existing comment in the one-row branch describes the truncation and needs rewording to match. A zero dimension would make the float division produce infinity or NaN instead of throwing, so that resource probably needs a quick check that it is positive. A test should check, for each branch, that strokePath is 4 at diff 0, 0 at the full width, and 2 at half the width.